Case 19 of MultiCaseLambda casts its argument to the project's own ValuePair. Its caller now probably passes a standard Kotlin pair, so the cast would fail at runtime and no media or embed item could be built. It should accept the Kotlin pair type with the same behaviour.

Case 19 of MultiCaseLambda takes obj, casts it to app.lang.ValuePair and reads the public fields first and second as MediaData and EmbedData. The null check on the embed then decides whether to build a media item or a third-party embed. If the producer of that value now emits kotlin.Pair, which I infer from the other changes, the cast throws ClassCastException before the null check runs. The fix is to cast to kotlin.Pair and read it through getFirst() and getSecond(), since Kotlin exposes the components through accessors, not fields. Simply keeping ValuePair would leave two pair types in use for the same job. The Preconditions null check on the pair, and the branch on whether the embed is null, stay as they are.

I swap the ValuePair import for kotlin.Pair. Other places that still import ValuePair, or that feed values into this lambda, need a look so they all agree on the type. A test should call case 19 with a Pair holding media and a null embed, then with a non-null embed. It should check that each goes down the right branch, that neither throws ClassCastException, and that a null pair still fails the parameter check.